On the profile screen, gender shows "male" for any value other than "1", so a user with no gender or an unknown value is wrongly shown as male. Show female only for "1" and male only for "0", and leave the gender field empty otherwise.

Right now showProfile picks the text with a single check: "1" means R.string.gender_female, and every other value falls through to R.string.gender_male. That covers null, an empty string and any unexpected code the third-party login extras or the product server might send, and all of them show up as male. The class comment only documents "1" as female, so the fallback is an assumption and not a real mapping.

I'll make the mapping explicit: "1" gives female, "0" gives male, and anything else gives an empty string. The empty string can't go through setText's resource-id overload, so I'll resolve both labels with getString and pass CharSequences in every branch. Using "1".equals and "0".equals keeps a null gender safe. I'll also update the class comment to document "0". A test should check all four cases: "1", "0", null and some other value such as "2" or an empty string, with the last two expecting blank text.